After a map change, such as "Về làng" (return to the village) or entering the crew battle, the hero loses the skills put on hotkeys and the crew they joined. The menu no longer shows "Băng". A map change should keep the hero's own character state intact.

When the PLAYER message arrives, the handler always builds a fresh AlertDispatcher and fills in kind, bodyType2, label2 and the rest from the stream. The server sends this same message again on every map change, not only on first entry. Each time, the hero object is replaced, and state that lives only on the client is lost with it. That includes the hotkey assignments and the crew reference (building). The old object is probably what BattleScene.defaultSlot points to. I'll read the id first. If defaultSlot exists and its kind equals that id, I reuse it and overwrite only the fields the message carries. Otherwise I create a new one.

Matching on kind, rather than reusing any existing defaultSlot, keeps a different character from inheriting someone else's hotkeys. The character list drops defaultSlot (Menu.enter), so choosing a character afresh still starts clean. That is worth confirming. Tests should pin two cases. First, a joined crew survives entering the crew-war map, so building stays non-null. Second, a skill on a key is still in cellGrid after revive 0.